The 32-pixel tile size is written out as a literal wherever the renderer and the game logic work with tile pixels. This covers converting tile coordinates to screen positions for lighting, drawing tile outlines, the player's movement and exit animation, the exit tile's border, the level's pixel dimensions, and the sidebar layout. Changing the tile size, or just reading the code, means hunting down each 32 and guessing whether it means the tile size. I want the tile size defined once and used everywhere it is meant, with no change to how the game looks or plays today.

In this helper, calcLight converts a tile's grid position into screen pixels with p.x * 32 and p.y * 32, adds Level.xOff or Level.yOff, and adds 16 to reach the tile's centre. The four-argument calcLight overload does the same conversion from a tile coordinate plus a pixel offset. The outline routine shifts xOff and yOff by t.x * 32 and t.y * 32, sets each edge's end to 32 minus one or zero depending on whether the neighbour connects, and finds the right and bottom edges at xOff + 32 - 1 and yOff + 32 - 1. All of these 32s mean the width of a tile, but nothing in the code says so.

The same literal appears in several other places. PlayerTile uses it for the per-tile animation wrap (animX %= 32), for the exit-animation cutoff and speed, for its outline, and for its render offset. ExitTile uses it for its offset and border. Level and Sidebar use it to compute their pixel dimensions and the sidebar's ground tiles and row spacing. So this is a project-wide substitution, not a fix local to this file. Level and Sidebar will need to import the tile class if they don't already.

Rather than adding a helper such as a tileToPixel method, I'll use a single constant on Tile, Tile.size. The subclasses can then write plain size, and the static code here and in Level and Sidebar can write Tile.size. A conversion method would still leave the edge arithmetic (size - 1, size - end) needing the raw value, so the constant is the simpler thing to share. It must hold 32, so every expression evaluates exactly as before.

I also need to keep the replacement to places where 32 really means tile width. Not every 32 in these files does. The divisor in exitAnim / 32f scales the light and alpha during the exit animation, and it still needs a look to decide whether it means the tile size. The centre offset of 16, the pixel offsets of 31 passed to calcLight, and the 48 in the sidebar are derived from the tile size. They stay as literals for now, which is only correct while the size remains 32. That is worth recording rather than assuming. The edge loops' starting index of 0 or 1, which keeps neighbouring edges from both drawing a shared corner, does not change.

Since behaviour must not change, a test should render a level before and after the refactor and compare the pixel buffers. In particular, I'd check outline pixels on connected and unconnected edges, the light value from calcLight at a known tile and offset, and that Level.realWidth and realHeight still come out at 640 and 512. A player-movement check should confirm that animX still wraps and the position advances at the same step as before.